On the little-video comment list, failures go unnoticed by the user. When sending a comment or a reply fails, nothing happens on screen. When deleting one's own comment fails, nothing is shown either. Worse, if the server answers the delete request with false, the app still says "删除成功" and drops the comment from the list. Users should see "发送失败" or "删除失败" whenever the operation does not succeed. Separately, the click analytics event for reporting another user's comment records the wrong position, and it should record the comment's place in the list.

The two send subscribers in LittleVideoComListFragment have empty onError bodies, so a network or server error is swallowed. The delete subscriber has the same empty onError. Its onNext shows "删除成功" and calls deleteSuccess(item) whenever the PatchProxy branch isn't taken, and that path never looks at aBoolean. A false result from the delete call therefore looks like success, and the comment vanishes locally even though it still exists on the server. I'll show a toast in each onError, "发送失败" for the two sends and "删除失败" for the delete. In onNext I'll only take the success path when aBoolean is true, and otherwise toast "删除失败" and leave the list alone.

I'm using Boolean.TRUE.equals(aBoolean) rather than unboxing. A null emission then counts as failure instead of throwing. The PatchProxy dispatch branch stays first and untouched.

The analytics bug is in the spam branch of the long-press option handler. point("b_movie_p91ew73e_mc", ...) is passed `position`, which is the picker row. I'll pass `index`, which is probably the comment's place in the list. I still need to check that `index` really is the list position in that scope. The sibling LittleVideoCommentFragment needs the same treatment using its SnackbarUtils, and that is being handled there.

Tests should pin down three things. A delete emitting false keeps the item in the list and shows "删除失败". An onError on a send or delete shows the matching message. The report click logs the comment's list index rather than 0.